The text field's delete-previous-character and delete-next-character key commands are wired to a general-purpose switch lambda rather than to a dedicated character-deletion command. Backspace and forward-delete should remove exactly one user-perceived character before or after the caret, and do nothing at the text's edges.

Cases 20 and 21 in ResumableStep build their command list by calling editor.deleteCommands with a SwitchLambda of kind 28 or 29. If the list is null, no edit is applied, and the step returns done only when a list was applied. I want these two key actions to go through a dedicated CharDeleteLambda keyed by the same 28 and 29. Kind 28 deletes before the caret and 29 after it. It uses a character BreakIterator so that a grapheme built from several code units goes away as one piece, and it returns null at the start or end of the text. That keeps the existing null guard meaningful. I keep the kind numbers rather than inventing new ones, so any other code that reads them still lines up.

In the highlight drawing code I also retype proxy.value as TextLayoutData in place of LayoutResult. This is probably because proxy's value type changes elsewhere. I still need to check that multiParagraph and layoutInput resolve on the new type. Tests should cover a caret at position 0 and at the text length, and a surrogate pair or combining sequence next to the caret.